The ferrite calculator screen works, but its code is hard to follow because many names describe something other than what they hold. The fields for the diagram choice and the welding-method choice are named as if they were base materials. The material-analysis dialogs are named as clipboard dialogs. The generic row builder's parameters are named after carbon and a WRC value. The graph-opening helper's inputs have vague names. Please rename these so each name matches its meaning, and drop casts that are no longer needed. Nothing a user sees or does should change.

The first spinner on this screen picks a diagram: Schaeffler, WRC or DeLong. Its value goes into selectedBase1Material. For Schaeffler the second spinner appears and picks a welding method, and that value goes into selectedBase2Material. These field names probably come from a screen that compared two base materials, and they mislead anyone reading the visibility logic or the onClick branch for btn_show_result. I want to rename them selectedDiagram and selectedWeldingMethod. Both must still start as empty strings, because the Schaeffler check relies on that. It keeps the rows hidden until the second spinner has reported a selection and neither value equals the R.string.select prompt.

The three click handlers that open CalcFerriteMaterial_DialogFragment name the dialog copyToClipBoardDialog and its bundle args_clipBoard. Nothing is copied to a clipboard. The dialog shows a material analysis and receives a "CASE" of 1, 2 or 3 for the row it came from. I will call them materialDialog and args, and keep the titles, the CASE values, the tags "schmaterial1Dialog" through "schmaterial3Dialog", and the custom animations on the first dialog unchanged. I considered pulling the three handlers into one shared method, since they differ only in title, material, case number, tag and how the dialog is shown. I am not doing that here. Row 1 uses an animated transaction while rows 2 and 3 call show(manager, tag) directly, so merging them would change behaviour. This task should stay a pure rename.

addLayouts builds every input row for every diagram, yet its parameters are carbon2 and wrcMtValue and the returned field is et_carbon. I will rename them label, value and editText. The hint parameter and the localized parse-and-format of the stored text stay as they are.

startTransition takes ferrite_one and ferrite_two, but its only visible caller, calculateWRC, passes the WRC nickel equivalent first and the chromium equivalent second. Those arguments go straight into CalcFerriteGraph_Fragment.newInstance. Naming them nickelEq and chromiumEq makes that order explicit, so a future caller is less likely to swap them. The DeLong path probably calls startTransition too, and I should confirm it also passes nickel first. calculateWRC's parameter wrcMaterial2 gets the neutral name material, because the field passed in is wrcMaterial and the "2" has no meaning. I will leave the System.out debug line alone because it is outside this rename. The (View) cast on findViewById for border1 is redundant, since the result is assigned to a View field, so I will drop it. The same cast appears in sibling calculator fragments and can be cleaned up alongside.

Renamed locals and parameters cannot leak outside their methods. The two String fields have no access modifier, though, so another class in the package could read them. I need to search the project for selectedBase1Material and selectedBase2Material before renaming. Comments that mention the old field names, such as the one explaining why the second selection starts empty, must be updated too, or they will point at names that no longer exist.

A test should confirm that behaviour is unchanged. Choosing Schaeffler should show the second spinner and keep the rows hidden until a real method is selected. WRC and DeLong should hide the second spinner and build their rows immediately. A welding-method selection made while WRC or DeLong is active should leave their rows alone. Each material row's dialog should open with the right CASE value. The WRC result should reach the graph with nickel as the first value and chromium as the second.